WlpProbe2 still uses the old probe API: old field names, old method names, the old compound settings classes and the old transport. The shared probe base, the config holder and the sibling probes (UlcProbe, WifiProbe, WifiProbeDevice7) now use the unified naming, so this class no longer fits the contract it extends and probably no longer compiles. Bring it onto the same API as its siblings. Probe identity, the channel name, the settings tree, per-session setup and the imaging preset values must stay exactly as they are.

Today WlpProbe2 stores its identity in `label` and its settings tree in `config`. It builds the tree in `buildSetup`, builds the channel name from `getSuffix()` and tags the module with `parseModule(this.name)`. `createSession` wires a `ProfileFactoryWifi.createCompound()` holder with `steerTable` and `flagDecoder`, then assigns `device.parent` directly. `createTransport` returns a `WifiTransport`. The imaging preset is assembled from the `RadioSettingsCompound` nested classes and built with `compound.build(imageId)`. The sibling probes have already moved to `id`, `tree`, `buildTree`, `getId`, `probeTag`, `createConnection`, `ConfigHolder.create()` with `gainCurve` and `statusSource`, and `device.setState(this)`. This file still speaks the old vocabulary, so its overrides probably no longer line up with ProbeBase.

No logic is wrong here. The need is purely that the API moved. I am doing a mechanical rename and keeping every value and every order of operations. I am not writing adapters or keeping the old names as aliases in the base. The siblings have already dropped the old names, and a second naming layer for one class would let the two APIs drift. I follow the sibling pattern exactly. UlcProbe drops its `imaging.DelayScheduler` import, and WifiProbe drops `processing.DelayScheduler`. Here too I switch the fully qualified `imaging.DelayScheduler` to a plain `DelayScheduler`. Which package that now resolves to still needs a look. The transport becomes `ProbeConnection2`.

The preset is the riskiest part. Each old field maps to a new name on `ProfileBuilder.GeneralSettings`, `GainParams`, `BandParams` and `BufferParams`, for example `coefficients` to `gains`, `lines`/`samples` to `width`/`height`, and `steers` to `variantValues`. The values must go across unchanged: 100000 sample rate, 128 by 512, the four scales, the 2/4/6/8 ratios, and the band frequency table. The new profile is a `PageFactory` built with `createPage`. The post chain keeps `main` as the default, now through `post.add`. `needle` stays bound to MODE_B and MODE_BM, and the coef math moves to `core.gains`. `CaptureOptions` uses `rows`/`cols` where it had `depth`/`rxCount`. The parser override becomes `decodeValues`. I also update comments that name the old identifiers, such as `front.steers[n]` and `buildSetup`, so they stay accurate.

One edge case needs care. The new `variantValues` holds eight entries by default, but this probe fills nine: 0 and then four ± pairs. I allocate `new int[9]` before writing, or index 8 would throw. `variant = 9` must still match that count. In the band block the old float `weights` become integer `thresholds` holding 6, 12, 20 and 25, which are whole numbers, so nothing is lost. The constructor order also stays: `channels` must be filled before `buildTree`, because `buildTree` reads `channels.get(0)`.

Other files have to move together. ProbeBase, ScanSession, ConfigHolder, ProfileBuilder/PageFactory, BeaconSet, CaptureOptions and ModeTable all need the new names. The other probe classes are migrating in step, and any caller that still uses `createSession` or `label` probably needs the same update.

Tests should pin down the following:
- Construction from "Probe P-5L" gives id "WLP5L", variant 'P' and model "SL-5P", and the channel name is built from `getId()`.
- `buildTree` returns the three nodes in the order module, live, root.
- `createConnection` attaches a holder with both `gainCurve` and `statusSource` and sets the probe as state.
- `buildImagingConfig` runs without an index error and keeps the nine variant values, the computed coef values, and the needle chain for only B and BM with main as the fallback.